The inline video view class in the media video package is named VideoPlayer2. The name suggests a second version of VideoPlayer, which is actually a different thing: the service-side player that a PlayerContext wraps. Anyone reading the page container, the player window, the fullscreen callback or the embedded widget clients has to work out which "player" is meant. The view should have a name that says it is the Android view a video is drawn in. Behaviour must not change anywhere.

VideoPlayerEmbeddedClient keeps a VideoPlayer2 reference. It binds the widget's surface to that view and uses its playerId as the widget's viewId. It returns it through getVideoPlayer(). It also receives it in the onFullscreenStateChanged override of PlayerWindowManager.OnFullscreenStateCallback. The class is a FrameLayout that VideoPlayerContainer creates per playerId, and PlayerWindowView creates one for fullscreen/pip. PlayerContext holds two things: a VideoPlayer service object and the current VideoPlayer2 view. Those two names next to each other are the confusion.

I'm renaming the class to VideoPlayerView and leaving its body alone. A type alias or a deprecated wrapper would keep the confusing name visible, and every user lives inside this library, so a straight rename is cleaner. I'm not renaming the getters (getVideoPlayer, getPlayer) or fields like fullscreenPlayer. That would widen the change and mix a behaviour-neutral rename with API reshuffling. I'm also leaving VideoPlayer as it is.

Other places have to change at the same time: the class declaration, the OnFullscreenStateCallback signature in PlayerWindowManager, and its implementations. Those are the anonymous object in this client and the one in VideoPageTest. The list also includes PlayerContext, VideoPlayerContainer, PlayerWindowView, and the videoPlayer property in VideoControllerEmbeddedClient. The KDoc in this client mentions the old name, so it gets updated too. Any XML layouts or reflection that reference the fully qualified name probably need a search as well. The existing VideoPageTest fullscreen callback test should still compile and record the same isFullscreen changes. That is what pins down that nothing but the name moved.